Creating a data volume from a data-volume template on the Aliyun EBS primary storage does not work today. The primary storage has no path for turning a template held on the EBS backup storage into a data volume. What is wanted: asking this primary storage to download a data volume from a template should produce a new, unattached EBS volume built from the template's snapshot. The volume should be raw format and sized to the requested volume size. This matters because users expect data-volume templates to work on EBS the same way root-volume templates already do.

Right now the EBS primary storage base dispatches messages such as InstallTdcMsg, CreateTemplateFromVolumeOnPrimaryStorageMsg, TakeSnapshotMsg and DeleteSnapshotOnPrimaryStorageMsg to dedicated handlers. DownloadDataVolumeToPrimaryStorageMsg is not among them, so it probably falls through to the generic handling and never creates anything. Templates on the EBS backup storage already carry an install path of the form oss://bucket/key;snapshotId=…;zoneId=…, and the existing template test already checks that format and that the snapshot exists. A data volume can therefore be created straight from that snapshot. No bytes need to be copied.

I'll add a branch to the dispatcher, plus a handle method that submits through thdf.chainSubmit like the template handler does. The actual work goes in a flow chain, downloadImageFromPsToPs. One flow creates the EBS volume from the snapshot; the next one produces the install path, and done/error report back through a ReturnValueCompletion<String>. The chain name should include both the volume UUID and the primary storage UUID, so logs stay readable. The volume must not be attached to any host; it is a free-standing data volume. That differs from the root-volume instantiation path, which is tied to a VM, so I won't reuse that path. The size should come from the volume record (the requested size), not from the image's actual size. Those two differ: in the test the image is tiny while the volume is 20 GB.

The test should build an EBS env and a template on the backup storage, then persist a 20 GB volume and send the message with the template ref and image. It should then check three things. The reply format is "raw". The install path starts with ebs://<ps>/vol-<volumeUuid>;volumeId=. The backing EBS volume, found through getVolumeIdFromInstallPath, reports a size of 20 GB.